String lookups by name, such as the navigation label that RegisterNotletReceiver fetches via getField(key), currently go through the hand-kept ResourceIds4 string holder. That table can drift from the resources the build actually generates. These lookups should resolve against the generated resource class instead, so a name always yields the matching string.

Right now the navigation name lookup reflects over ResourceIds4.StringIds, gets the field named by key, and passes its int to getResources().getString. It only works if the constant copied into that holder still equals the generated id. The other name lookups across the app have the same shape: WidgetManager, ScreenManager, PackageResolver and TopMenu reflect over AppResources, ResourceIds2, Drawable2 and ResourceIds4. They all move to R.string, R.drawable, R.id and R.layout together. I point this one at R.string.class and swap the ResourceIds4 import for R. Pinning numbers again in another table would only bring back the same drift. The try block, null check and context guard stay as they are, so an unknown key still leaves naviName null.

Every call site has to move in the same pass. After that I still need to look for any leftover ResourceIds4 references before the holder can go. ResourceIds and ResourceIds3 stay, and a test should check that every constant they pin equals the R field of the same name. It should also confirm, through Resources, the entry name and type for each one except the dimens, and check that app_name and the about layout resolve.